The alarm bridge that answers the app's Flutter channel calls is written against opaque types with unclear names. Its handler, the results it returns and its key-event reply all go through one-letter methods and casts. The activity's channel setup and the tests use the same odd names. This makes the bridge hard to read, review and wire up. I want the handler, the activity and the tests to use Flutter's standard method-channel, result and key-event response interfaces directly. Every method must keep behaving exactly as it does today: scheduling and cancelling alarms, the battery and overlay checks, and the settings screens.

Today AlarmMethodHandler implements ObjectConstructor plus two interfaces with unclear names, D0.l_2 and D0.c_2. Its onMethodCall takes a D0.k_2 call and a nullable D0.m_2 result. It reads the method name from call.a and each argument through call.a("id") and the like. Every reply first casts the result to C0.p_2 and then calls b(...) with a boolean, or c() for an unknown method. The key-event reply is a method named q. It unwraps the nested handler's target as t0.u and calls a(handled). Nothing in these names says what they are, so a reader has to guess that they mean a method call handler, a result sink and a framework response callback.

The cause is just that the file binds to these opaque types rather than to the Flutter embedding API. The shapes match one for one. l_2 is the method call handler, c_2 is the message reply, and k_2 is the method call, with a as its method name and a(key) as its argument lookup. C0.p_2 is the result, with b as success and c as notImplemented. t0.u is KeyEventChannel.EventResponseHandler, with a as onFrameworkResponse. So I will implement MethodChannel.MethodCallHandler and BasicMessageChannel.Reply<Any?> and take MethodCall and MethodChannel.Result. I will call success and notImplemented directly on the result, rename q to reply, and cast the inner target to KeyEventChannel.EventResponseHandler.

One option is to keep the old types and add aliases or comments over them. That would leave the casts on every reply in place and keep the activity and tests tied to the odd names, so I am moving everything to the real interfaces. Result becomes non-null in the signature, as the interface declares it. That removes the repeated casts without adding null checks, because the old code cast it to C0.p_2 on every path anyway.

Behavior must not shift. The target is still cast to MainActivity at the top of onMethodCall, so a different target still throws ClassCastException. Missing arguments still fall back to id 0, timestamp 0 and empty strings. scheduleAlarm still replies false when the SDK is at least S and canScheduleExactAlarms() is false. cancelAlarm still matches by id with a bare intent. Unknown methods still end in notImplemented. In reply, a null event or unreadable JSON still reports false. The outer handler's target must still be another AlarmMethodHandler whose own target is the response handler.

Other places change along with this. MainActivity should build a plain MethodChannel(CHANNEL) and register AlarmMethodHandler(0, this) on it. The test helper and the StartApp runner should call MethodChannel.invoke rather than D0.MethodChannel.invoke. The key-event test should build its callback as a KeyEventChannel.EventResponseHandler lambda and call reply(...). Whether any other code still refers to the old D0, C0 or t0 names needs a look before those types can go.

The tests should pin down that every existing method gives the same replies through MethodChannel.invoke. That covers scheduleAlarm returning true and false by exact-alarm permission, cancelAlarm removing the scheduled alarm, and the overlay and battery checks. An unknown method must come back as not implemented. The key-event test must keep expecting true, false and false for a handled:true object, a null event and an empty object.